Facebook sign-in and logout are routed through in-house helpers for the access token, SDK setup, the Graph "me" request and the login manager. They should use the real Facebook SDK instead, so that social login, token state and permission revocation on logout behave as the SDK defines them.

Right now MainActivity and SocailLogin import AccessTokenStore, SdkInitializer, MeRequest, GraphResult, FacebookLoginManager and related classes from the `unnamed` package. SocailLogin already imports FacebookException and FacebookAuthorizationException from com.facebook, so the SDK is on the classpath and only these helpers sit in the way. The plan is to call com.facebook directly: FacebookSdk.sdkInitialize, AccessToken.getCurrentAccessToken, GraphRequest with HttpMethod.DELETE on "/me/permissions/", GraphResponse, and LoginManager and CallbackManager. I am not keeping the helpers as thin forwarders, because then two token stores could drift apart. The token check and the early return in MainActivity's facebook logout branch stay as they are.

The journey test in MainScreenJobsTest reads the token through AccessTokenStore. It has to switch to AccessToken.getCurrentAccessToken, otherwise it checks a store the app no longer writes. It should still confirm that a token exists after Facebook sign-in and is null after logout. It should also confirm that logout lands on SocailLogin and clears the server-side token. Other tests, and any remaining uses of the `unnamed` helpers, probably need the same swap and still need a look.